Tapping a row in the old-building list does nothing today. Screens built on the base list fragment, such as the old-house search screen, already have their own item-click handling, but it is never triggered. Taps should reach each screen's handling so users can open the entry they pick.

BaseOldBuildingListFragment gives subclasses an empty onFilterItemClick hook, but it has nothing for taps on list rows. In convert, the item view gets its hot-start flag and its entity through setIsHotStart and setViewShow, and no click listener is attached. OldHouseSearchFragment already has an onItemClick(int position, View view) that looks the entity up with dataList.get(position). Nothing in the base class ever calls it, so it is effectively dead code. I'll add an empty onItemClick hook to the base class, matching the onFilterItemClick style, and mark the subclass method with @Override so the compiler checks the signature. I'd rather do this than wire listeners separately in each subclass.

In convert, I'll set a listener on the item view that forwards the tap to onItemClick. It passes convert's second argument, which I'm treating as the row's adapter position. That parameter is named viewItemType, which is unclear, so I still need to confirm it really carries the position and not a view type. If it doesn't, dataList.get(position) in the subclass would fetch the wrong entity or go out of bounds. A test should pin down that tapping row N hands N to onItemClick and that the subclass opens that row's entity.